In the switch-primary-account list, each row's relation spinner and custom-relation text box misbehave. When the spinner sits on its first entry, which is only a prompt label, the row still reacts as if a real relation had been picked. As rows scroll and get reused, custom text and edits leak between accounts. Each row should keep only its own relation, and the prompt should change nothing.

Right now the spinner's onItemSelected handles the last index by showing the custom-relation field. Every other index probably writes that entry as the relation, and index 0 gets no special treatment even though it is the prompt label. Because a spinner fires onItemSelected for its initial position on bind, that likely overwrites the stored relation with the prompt. I'll return early at position 0 and hide lin_cus, leaving the stored relation untouched. The bigger issue is that each bind calls addTextChangedListener on edt_custome_text with a fresh watcher. RecyclerView recycles holders, so watchers pile up, and typing in a reused row fires old watchers bound to other positions. The EditText also keeps leftover text from the row it showed before.

I'll store the current watcher in the view's tag, keyed by R.id.edt_custome_text. On bind I remove the old one, clear the text, then add and tag the new watcher. I clear the text before adding the new watcher so the reset doesn't register as user input. A keyed tag is simpler than a custom ViewHolder field, and it stays with the view. Tests should check that recycling leaves one watcher per row, that typing updates only the bound item, and that the prompt selection keeps the existing relation.